The libsvm-based classification ICP no longer builds against the reorganised modelling utilities. The data split class now lives in a different package, the shared utilities distinguish LibSVM model reading from LibLinear, and the quiet-output setup relies on a libsvm hook we no longer use. The class should compile and load saved LibSVM models as before, with libsvm's console output still silenced.

Today LibSvmClassificationICP imports DataSplit from com.rennevik.modeling.ml.dataset and loads its model through LibLinearUtils.readModel. The rewritten LibLinearUtils takes DataSplit from com.rennevik.modeling.ml.splits and separates its LibSVM readers from its LibLinear ones. So I need to fix the import and call the LibSVM-specific reader, readSvmModel, which also makes clear which format is expected. The surrounding try/catch stays as it is: an IllegalArgumentException still means the stream is probably a LibLinear file, and it is logged that way. LibSvmRegressionICP needs the same two edits for both its y-model and its error model, so the two classes stay consistent.

The static block currently installs no-op handlers through both svm_set_print_string_function and svm_set_print_err_string_function. I drop the error-stream handler and keep the normal one, as SvmParameterUtils and the regression ICP also do. The err variant is probably not available in the libsvm version we build against, but that still needs a check. The remaining handler is JVM-wide, so normal libsvm output stays silenced for everyone. A test should load a saved LibSVM model through the classification ICP and predict with it. A second test should check that a LibLinear stream still gives the IllegalArgumentException path and not some other failure.